The appointment test that checks a missing plate colour opens the vehicle-type picker and selects an option by manipulating the dialog directly. The same picker interaction already exists for the replacement tests, so this duplicate should go and the selection should read the same way everywhere.

Right now the test clicks tv_vehicle_type1 and then does the picker work itself. It grabs ShadowDialog.getLatestDialog(), scrolls rv1 to position 2, calls settle(300), and clicks tv_menu_confirm. There is a pick helper in com.drarilia.etc.ui.replacement that probably wraps exactly this sequence. If the test keeps its own copy, a change to the dialog's ids or settle timing has to be fixed in two places. I'll import that pick and call pick(2) in place of the four inline lines. I'm not writing a second local helper. I still need to confirm that pick really uses rv1, a 300 ms settle and tv_menu_confirm, and that it is visible from this package and not private.

After the switch, ShadowDialog and RecyclerView may no longer be used in this file, so their imports should be checked and dropped if unused. The behaviour the test pins down must stay exactly as it is. Clicking tv_next without a plate colour shows the toast "请选择车牌颜色", and the store holds zero appointments for the user.